The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the generic findViewById in current Android SDKs, those casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues among the noise. The view lookups in the Ranking screen, and the same pattern in the other activities, should read cleanly without redundant casts. The app's behaviour must not change: the same views get bound to the same fields, and labels and buttons work exactly as they do now.

In Ranking's onCreate, the code allocates two arrays of eight TextViews, tv_ranks and tv_punts. It fills them from R.id.tv_rank1 through tv_rank8 and from tv_punt_rank1 through tv_punt_rank8. It also binds tv_ronda, tv_rank, bt_next and bt_playagain. Every lookup carries a hand-written cast to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That is what lint keeps reporting. Turno, ComoJugar, Jugadores, MainActivity, Aplausos and Jugando have the same pattern, with casts to ImageView, EditText, Spinner and LinearLayout as well.

I am simply dropping the casts and leaving the targets as they are. I could rewrite the repeated array indexing as a loop over an id array, or move to view binding. Either would mean touching layout plumbing and the logic that follows, which is more risk than a warnings cleanup warrants. The comment about ronda_actual being one past the finished round stays as it is, and the code after these lookups should not need to change.

The one thing to watch is that inference needs a typed target. Field assignments like tv_ranks[0] or bt_next infer fine from the declared field or array element type. MainActivity's local Button bt_play is explicitly typed, so it also works. In getDropDownView, the call on view.findViewById(android.R.id.text1) assigns to a declared TextView local, so it is fine too. Any lookup that is chained directly into a method call without an assignment would lose its type and fail to compile, or resolve to View. I will scan for those and keep a cast there if any exist. This also relies on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast. A wrong id still fails with a ClassCastException at the assignment, just as before.

A compile is the main check. Beyond that, a quick instrumentation or manual pass through each screen should confirm the views bind. Ranking should show the round label and all eight rank and score rows, and the next and play-again buttons should respond. The other activities should render their labels, spinners and images as before, and the lint count for redundant casts should fall to zero.